The account and mining repositories now return nullable responses, and the cancellation-account and electric-card queries go by new names. The coupon view model no longer matches them and will not build. It should pass the repository results through unchanged, including null responses and null payloads.

In CouponMainViewModel, fetchCouponProductType returns a non-null ApiResponse<SellerProductTypeItem> from queryProductType(ProductType.COUPON.code). fetchCancellationAccount returns a non-null ApiResponse<CancellationAccountBean> from the repository's fetchCancellationAccount. The repositories have moved to nullable return types, and the cancellation query is now getCancellationAccount, returning a nullable response with a nullable bean. The electric view models in the same sweep switch from fetchElectricCard to getElectricCard and widen their return types in the same way. I could unwrap or default the null inside the view model. But the KDoc says callers get the raw ApiResponse and check success themselves, so I widen the signatures to ApiResponse<SellerProductTypeItem>? and ApiResponse<CancellationAccountBean?>? and keep them as thin pass-throughs.

The cost falls on callers. Every site that calls either method now has to handle a null response, and for the cancellation account also a successful response whose data is null. Those sites still need a look. A test should pin down three things: fetchCancellationAccount delegates to getCancellationAccount, a null repository result comes back as null and does not throw, and the product-type query still asks for ProductType.COUPON.code.